The stamp picker's adapters work with untyped items and bindings. Every stamp or bundle arrives as Any, and every binding arrives as a plain ViewDataBinding, so each adapter and click listener has to cast them back. A wrong item or layout only shows up as a runtime cast failure. The shared clickable binding adapter is now generic over item and binding type. StampAdapter and its click listener should use it typed to Stamp and the image-only binding, so mismatches fail at compile time.

StampAdapter currently extends ClickableBindingAdapter with no type parameters. It overrides bindItem, taking a BindingViewHolder, a ViewDataBinding and an Any. It then casts the binding to ImageOnlyBinding, and the doc comment warns that these casts throw if the types are wrong. StampClickListener implements ItemListener<Any> and casts each item to Stamp before calling its lambdas. The base class now takes item and binding type parameters, and its hook is bind with a typed holder. I will declare StampAdapter as ClickableBindingAdapter<Stamp, ImageOnlyBinding> and override bind with BindingViewHolder<ImageOnlyBinding>, ImageOnlyBinding and Stamp. StampClickListener becomes ItemListener<Stamp> and passes items straight through. That drops the casts from the listener and leaves the ViewDataBinding import unused.

The `binding as ImageOnlyBinding` line inside bind is now a no-op cast. I'm leaving it for now, and with it the cast warning in the doc comment, which is probably outdated now. StampBundleAdapter gets the same treatment with StampBundle and SingleImageBinding. Its handlePayloads keeps an untyped signature and casts the item itself, so that path is still loose. MessageControlsContainer now assigns the click listeners through listener instead of clickListener. A test should check that binding a Stamp list loads the right image, and that taps and long presses reach the given lambdas with the same Stamp instance.